The shared confirmation dialog base class now declares its positive and negative button labels as abstract Kotlin properties, not Java-style getter methods. The precise-location dialog inside LocationPermissionActivity still overrides the old getters, so it no longer compiles. It needs to supply its labels the new way, with the same OK and settings button text as before.

The precise-location dialog nested in LocationPermissionActivity keeps private vals for its button string ids, R.string.ok and R.string.settings_menu_item. It exposes them through getPositiveResourceId() and getNegativeResourceId() overrides. The base dialog class now expects properties for these ids, probably because it has moved to Kotlin. The old functions therefore override nothing and the build fails. ContactCardDialog has already had the same treatment. I could keep the private vals under other names and forward them through property getters, but that only adds indirection. Instead I make positiveResourceId and negativeResourceId override vals that hold the same ids, and I delete the two getter functions.

Title and message are still supplied through getter overrides: getTitleResourceId, getMessageResourceId and getMessageString. I leave them alone. The yes handler stays as it is.

Any other subclasses of the base dialog will need the same conversion, and I still need to check for them. No new behaviour is involved, so compiling and a quick visual check that the dialog shows the OK and settings buttons should be enough. If tests exist, they should pin down those two button labels.